The chart-type value for items held at the head of a list is named as if it were a "top chart" ranking, which is misleading, and the play-control layout's button identifiers are being renamed. Code referring to the old names no longer builds. The callback handling should follow the new names so behaviour stays the same: sticky items are still inserted, updated and removed correctly, and the cache-delete action still resets the button icon.

In the callback handler, two branches look for the list item whose `Movie.status` is `ChartType.TOP`. One scans `target.adapter.items`, skips anything else and rebuilds `folder.range` through `createSectionAdapter`. The other finds that item, removes it with `removeAt(i)`, calls `notifyItemRemoved(i)`, and stops at the first match. That enum value is being renamed to `PINNED` to match what it means, so both comparisons have to use the new constant. The logic stays the same: the `continue` and `break` flow and the single-removal behaviour are unchanged. I also need to check any other uses of the constant in the project, plus any persisted or serialized form of it, because old stored values would otherwise fail to map.

In the local-cache delete branch, the `PlayControlFragment` binding field that receives `icon_24_download_normal` is now exposed as `shuffleButton` after the layout id change. The helper called just before, `u115e_2.Վ`, has an unclear name, and I leave it untouched. I still need to confirm that this binding field really is the download button's view, so the icon doesn't land on the wrong control. A test should check that deleting the cache resets that icon and shows `local_cache_delete_success`, and that the pinned item is inserted once and removed once.